When a sub-palette has been filled in, its holder should slide up into view and become visible as the slide starts. Today the animation callback, for any kind other than 0, only accepts one particular holder type. So the code that starts this slide cannot pass itself as the target without the cast throwing.

Right now AnimationCallback needs a LinearLayout target for kind 0. For every other kind, its start handler casts the target to ui.AnimatedView, reads that object's view field, and calls setVisibility(0) on it. The new deferred step is posted once a sub-palette is filled. It knows the palette's height and builds a bottom-up TranslateAnimation. It hands itself to AnimationCallback with kind 1, and it holds the palette as an Object field named view. With the current cast, that start handler would throw instead of revealing the hidden holder. I could change the callback to take the View itself. But the class already works by reading a view field off the target, so I'm keeping that shape. I'll retarget the import and the cast to ViewPoster, and update the class comment so it states the new requirement.

Kind 0 keeps its LinearLayout behaviour. Any remaining callers that still pass an AnimatedView with a non-zero kind would now throw, so I need to check the other creators of AnimationCallback. A test should confirm two things. First, for kind 1 with the poster as target, onAnimationStart makes the palette VISIBLE. Second, kind 0 behaves exactly as before.